Several branches of the BranchingFunction dispatcher still refer to types and members by names the rest of the codebase no longer uses. Examples are the recomposer shutdown branch and the text-selection context menu branch, which adds Copy and Select All entries. Because the surrounding classes have moved to new names, these branches no longer line up with the types they actually work with. The dispatcher should use the current names so it compiles and stays consistent with its callers. The shutdown and menu behaviour should not change: same entries, same conditions, same order.

The shutdown branch takes the runner's state and moves it to ShutDown through updateState(null, shutDown). It reads the field as a StateHolder and the value as RunnerState. The selection-menu branch casts the incoming value to a menu builder and calls a divider method before and after adding items. It adds a Copy entry when manager.canCopy() is true and a Select All entry when allSelected is zero. Each entry is built from an id constant, a string resource, an android.R.attr drawable and a callback wrapping SelectionAction instances. The other dispatchers changing alongside this one (CompositeCallback, StateTask, ActionLambda7) are moving to the same new naming, for example DispatchRunnable2 and UnaryFunction. So this file has to follow, or it will reference types the codebase no longer uses.

I keep this to a rename and retype, with no refactor of the branches. runner.state becomes a RecomposerStateFlow and the shutdown value becomes RecomposerState.ShutDown. The menu value is cast to DualChannel. The divider calls become dispatch(), and the item list is read from its primary field as a Bucket. Callbacks become MenuClick and entries become TextChipEntry. The ids come from ChipModifiers.COPY and ChipModifiers.SELECT_ALL. Constructor arguments, the copy and select-all conditions, the SelectionAction codes 5, 6 and 7, and the call order all stay the same. I am assuming dispatch() keeps the grouping behaviour that divider() had, and that primary is the same item list. Both should be checked in DualChannel before I rely on them.

A test should cover three things. Shutdown must still set closeCause and move the state to ShutDown. The menu must get Copy only when canCopy() is true and Select All only when allSelected is 0. Entries must keep their order inside the two dispatch() calls, with the expected string resources and drawable attributes.